On the command list screen, sending a command by SMS never reports its outcome: the "sent" confirmation never arrives. The SMS path also seems to lack the device's SIM number, since the device details object starts empty. The screen should show when an SMS command was actually sent, and SMS commands should reach the stored SIM number so the SMS fallback works at all.

Right now CommandListActivity registers sentReceiver for "SENT_SMS_ACTION" through LocalBroadcastManager. The comment there says it: only broadcasts sent through LocalBroadcastManager inside this process reach it. The "sent" signal comes from the PendingIntent that sendSms hands to the system, and that is an ordinary broadcast, not a local one, so the receiver never fires. The fix is to register sentReceiver on the activity context with the same IntentFilter. The LocalBroadcastManager import then goes unused, so I drop it. A context registration has to be undone, so onDestroy needs a matching unregisterReceiver. Otherwise the activity leaks the receiver and later broadcasts hit a destroyed screen. Depending on the target SDK, the context registration may also need an exported flag, and I should check that. The second problem is that deviceInfo is a fresh DeviceDetailInfoModel whose deviceSIM is never set. I fill it from preferences under SIM_CARD, with an empty string as the default, probably the same source ActivitySetting reads as "SIM".

Separately, this screen clears cmdCode + "CmdValue" on entry. The individual setting screens are meant to store the sent Params under that key after a successful send, so they change alongside this one. A test should check three things: the receiver fires after an SMS send, deviceSIM holds the stored number, and the receiver is unregistered when the activity is destroyed.